On a repair's detail screen, tapping the address before the app has a location fix shows the "location" toast but leaves a progress dialog spinning on screen. The user is stuck looking at a busy indicator that never goes away. With no fix, only the toast should appear and nothing should stay on screen. The snatch-order test should check this.

When the address row sj_address_con is tapped, QDMaintenance reads the address from maintenanceData and calls geocodeAddress. If currentLocation is set, that method geocodes inside the fix's city. Otherwise its else branch only shows the R.string.location toast. The progress dialog is probably opened earlier in that flow and is normally closed when the geocode result arrives. With no fix there is no result, so the dialog stays up. The fix is to call closeProgressDialog in that else branch right before the toast, so the no-fix path closes the dialog itself. I'd rather do that than stop the dialog from opening, because the dialog is probably shown before the fix check. The click handler also reads maintenanceData without a check, so it should break early when the data hasn't loaded yet. Other edits in the file go along with this, such as the network-unavailable notice in the else branch near line 275.

In SnatchOrderTest, once the faults list has loaded, the test should click sj_address_con on a Robolectric activity that has no location fix. It should assert that the toast text equals text(R.string.location) and that ShadowDialog.getLatestDialog() is not showing. That needs imports for assertFalse and ShadowDialog.